Job 6 of the trips and service flows has no coverage for a second member claiming a perk. Another member should be able to claim a voucher from the Service page and then see it on the hotel's offline voucher list. A second claim should be refused, because the hotel allows only one in-stay perk.

The test class already plays recorded step scripts for each job and then asserts on the screen that results. For job 6, the claim of a perk as a different member (13900000015, Zoe) is not covered. The recorded flow "A09-6-claim-vouchers-service" probably needs the "flutterboost.routes.serverPage" system property while it runs, so I clear that property in a finally block to keep it from leaking into later tests even if play throws.

I plan two checks. The first reads the voucher name in tv_hotel_magic_name and expects "Free breakfast for two". The second is a direct call to CmsApi.addUserInterests with a second interest id, "BI-H001-2", which should come back with the message "You can claim 1 in-stay perk(s) at this hotel". That pins the selectableNum limit at the API level and does not need another scripted UI path. The recording and the server's seed data for this member probably need a look, to make sure they match these values.